BaseViewModel still registers its SIM swap listener through a Java-style setter on SimSwapManager. The listener should be registered with Kotlin property assignment instead, so the call site reads idiomatically. The listener's behaviour and the state it publishes must stay exactly the same.

In its init block, BaseViewModel registers an anonymous SimSwapManager.SimSwapStateListener by calling setSimSwapStateListener. The callback logs the new state through Timber with the "BaseViewModel" tag and writes it straight to _simSwapState.value. It uses value rather than postValue, which relies on the callback running on the main thread. The other files changing alongside this probably turn SimSwapManager's listener into a Kotlin var named simSwapStateListener, or make the getter/setter pair look like one to Kotlin. Either way, property assignment becomes the natural way to register it here. I am changing only how the listener is attached. The object body, the logging and the direct assignment to _simSwapState stay as they are.

One thing still needs a look. If the property is declared nullable, or is a Java field without a matching setter, the assignment still compiles, but I should check that SimSwapManager calls the listener the same way it did before. Any other callers of setSimSwapStateListener will need the same update. A test should check that a state change reported by SimSwapManager still reaches BaseViewModel's SIM swap LiveData with the same integer.